The currency model's accessor names don't match what they hold. The method called "country name" actually returns the ISO currency code such as "EUR". "Detail" is really the currency symbol. "Selected" really means the exchange rate was entered by hand. The real country name sits under a currency-name accessor. The trip and project models also expose the country code through a vague "code" getter. Every screen that picks currencies, shows flags or stores manual rates reads these names, so they invite bugs. I want the names to say what the values are, with no change in behaviour.

In this activity, the currency picker, the flag display, item saving and the rate refresh all read from a CurrencyInfo. It compares `currency.getCountryName()` with "EUR" to choose the shared `flag_EU` drawable. It writes the same value into `currencyEdit`, stores it as the item's currency and passes it to `setManualRate`, `resetManualUpdate` and `getCurrency`. So that value is plainly the ISO currency code, not a country name. `getDetail()` is stored in `currencyCode` and used as the display symbol. `isSelected()` decides whether `resetManualUpdate` runs before an `ExchangeRateLoader` fetch, so it is really the manual-update flag. The shortlist is fetched with `trip.getCode()`, which is ambiguous next to `currency.getCode()`, the code used for flags.

The cause is purely naming. The CurrencyInfo fields were labelled for one meaning and filled with another. I'm renaming them to `iso`, `symbol`, `manualRate` and `countryName`, where `countryName` is the field formerly behind `getCurrencyName`. The setter doc will say that only a manual_update value of 1 sets the flag. On the trip, project and wallet models, `getCode` becomes `getCountryCode`. Every call site in this activity then moves over: `getIso`, `getSymbol`, `isManualRate` and `trip.getCountryCode()` at each of the shortlist loads.

I could keep the old accessors as deprecated aliases, or only add comments explaining what they really hold. Either way, the misleading names stay the main vocabulary, and the comment in `AddItemActivity` that explains `getCountryName()` versus `getCode()` shows that comments alone haven't been enough. A clean rename across all callers is cheap, because the accessors are package-private or used only inside the app. It also makes the compiler list every site.

The real trap is that `getCountryName` survives with a different meaning. Old callers that expected the ISO code still compile, but they now get a country name. A caller that misses the update would quietly compare a country name with "EUR", save the wrong currency onto items, or key manual rates by country name. So after switching everything that meant ISO to `getIso`, I need to search the whole project for remaining `getCountryName` calls. That includes `CurrencyListAdapter`, the repository code that fills CurrencyInfo, and any other activity. Each one needs checking against the meaning it now gets. The local variable `countryName` in this activity still holds the ISO value; renaming it is optional. The comment near the refresh that still mentions `isSelected()` should be updated to match.

Other files have to move together. These are `AddItemActivity` and `AddBudgetActivity`, which make the same `getCountryName`/`getDetail` to `getIso`/`getSymbol` swaps plus the `getCountryCode` shortlist calls. They also include the trip, project and wallet models, and whatever populates CurrencyInfo from the database. That population code probably calls `setDetail`, `setSelected` and `setCurrencyName` today. It must map each column to the renamed setter, and `setCurrencyName` has to become `setCountryName`, not the old meaning.

A test should build a CurrencyInfo through the repository for a known row. It should assert that `getIso` returns the currency code, `getSymbol` the symbol and `getCountryName` the country name. It should check that `setManualRate(1)` makes `isManualRate()` true and that 0 or 2 leaves it false. Behaviour should be unchanged end to end. A euro currency should still resolve to `flag_EU`. A hand-edited rate should still be stored under the ISO code and code pair. A refresh on a manual-rate currency should still reset the manual update before the fetch.